The class star ranking screen no longer builds against the current shared library. The analytics logger, the URL-building helper, the header view and error view setters, and the web view load callbacks it relies on have all been renamed or moved. The ranking activity needs to move to the current APIs and behave exactly as before: it shows a loading state, displays the ranking page when it loads, shows the error view with a working retry when it fails, and logs the same tab event. The other web-page activities are being moved to the same APIs.

The activity extends BaseWebViewActivity and also implements CommonWebView.WebViewListener. It registers itself with webView.setWebViewListener(this) and receives onLoadSuccess and onLoadError, both of which post to the UI thread. It builds its page URL from AppConfig.BASE_URL plus RANK_PATH. It passes that URL through UrlHelper.buildUrl before WebPageHelper.prepare, so prepare, the first load and the retry all use the same built URL. It logs "main"/"tab_class" through StatisticsLogger. It sets up a CommonHeaderView whose position 0 closes the activity. On a failed load it hides the web view, gives the error view the record background, and attaches a retry click listener.

The library has renamed or relocated these pieces. The logger is now EventLogger in the same statistics package. URL building now lives in ThirdPartyLauncher in a library launcher package, and the primary module's UrlHelper import has to go. On CommonHeaderView, setButtonsVisibility becomes setButtonVisibility and setOnHeaderClickListener becomes setHeaderClickListener. CustomErrorInfoView's setErrorClickListener becomes setErrorClick. The load callbacks are no longer an interface the activity implements. I am reading openPageUrl as the success callback and loadPageUrl as the error callback, and keeping @Override on both. That probably means BaseWebViewActivity now declares them and wires itself to the web view, so the explicit setWebViewListener(this) call and the interface on the class declaration should both go.

I could keep a local adapter that implements the old interface and forwards to new names. But that just delays the break, and the sibling activities (ClassRuleActiivty, CommonWebViewActivity, MyHelpActiivty) are making the same direct move. Matching them keeps the screens consistent. The bodies of the two callbacks, the state handling and the header logic stay as they are. Only the entry-point names and the setter calls change. The header title "星星奖励" and the position 0 close behaviour are untouched.

The main risk is dropping setWebViewListener. If the base class does not actually route load results into openPageUrl and loadPageUrl, the screen sits in LOADING forever and never shows the error view. I still need to confirm in BaseWebViewActivity that it registers the listener before initViews loads the URL, and that it calls these overrides with the same arguments the old callbacks received. A second point to watch: the success callback's parameter is a URL and the error callback's parameter is a description. The names openPageUrl and loadPageUrl do not make that obvious, so I will keep the parameter names url and description to avoid mixing them up. The ordering of buildUrl before WebPageHelper.prepare stays as it is here. It differs from ClassRuleActiivty, which prepares the raw URL, but that is an existing per-screen choice and not part of this rename.

Beyond this file, every caller of the old names has to move in the same change. Probably more activities than the ones I have open still use UrlHelper, StatisticsLogger or the old header setters, so the build will show whatever remains. The CommonWebView import stays because webView is still typed as CommonWebView.

A test should check the following. The screen starts in the LOADING state. A successful load, delivered through the base class, reaches openPageUrl and shows the page. A failure reaches loadPageUrl, hides the web view, applies the record background and shows the ERROR state with the message. Tapping retry goes back to LOADING and reloads the same built URL. Header position 0 finishes the activity. Opening the screen logs "main"/"tab_class" through the new logger.